The law search screen crashes when it opens and there is no saved search history under the law-search key. Opening the screen with no prior searches should just show an empty history list. That is the normal state for first-time users, so it matters.

Right now the history list is filled by passing the result of SearchHistoryManager.getInstance().getHistory(context, Constants.searchLawHistoryKey, SearchLawsActivity::class.java) to mHistoryListAdapter.setData. That result is cast to MutableList<RelationHistoryEntity>. getHistory probably returns null when nothing is stored for that key. If so, a cast to a non-null Kotlin type throws as soon as the screen sets up its history list. The smallest fix is to cast to the nullable type MutableList<RelationHistoryEntity>? so null passes through without failing.

This only holds if setData in HistorySearchAdapter accepts a nullable list and treats null as empty, so I still need to check that signature and how it handles null. Other screens that read history with the same manager probably use the same non-null cast and should be checked too. A test should open the screen with cleared history and confirm there is no crash and the list is empty, then add a search and confirm it appears.